The merchandise screen has two problems. After a deep link with screen number 3 opens the second tab, it keeps reopening that tab every time the fragment's view is rebuilt, even when no new deep link has arrived. Product search also returns only 10 items per request. It should return 20, so users see more results at once.

When the fragment builds its view, it checks CommonController.DEEP_LINKING_SCREEN_NO and calls viewPager.setCurrentItem(1) if the value is 3. Nothing clears the value afterwards. Because it is a shared static, every later view creation reads the same stale 3 and forces the second tab again. The simplest fix is to treat the deep link as consumed once it has been handled, so I reset the field to -1 right after switching tabs. I assume -1 is a neutral value that no screen number uses, but I should check that other readers of this field don't rely on it staying 3. Some other screen may need to see it later.

Separately, getSearchProductRequest sends "Count" as 10. I am raising it to 20 and updating the Javadoc to say so. StartIndex stays at 0, so any paging logic that moves StartIndex in steps of the page size probably needs to move to 20 as well, and that needs a look. A test should check that a second view creation with no new deep link stays on the first tab, and that the request JSON carries Count 20.